The quick pick bottom sheet has its price and size rows swapped. The price row shows the colour and size, for example "White,S", and the size row shows the formatted yen price. Each row should show its own value, so shoppers are not misled when reserving an item for pickup.

In the binding's execute step, QuickPickModalBinding passes modelValueSkuName to priceText and modelValuePriceFormatPriceGetContext to sizeText. The bug is only that these two arguments are crossed. The item title, product image, brand text and sizeTitle are bound correctly, so I leave them alone. The fix is to swap the two values inside the same block. A layout-side workaround such as renaming or moving the views would also hide the symptom, but the views are correct and only the binding is wrong, so I fix the binding. The dirty-flag logic that guards this block stays as it is.

A test should open the sheet from StoreStockFragment with a known QuickPickParam, such as brand "Aurora", colour "White" and size "S". It should then check that the priceText view starts with "¥" and that the sizeText view reads exactly "White,S". Those views probably have ids binding_7 and binding_8, but that mapping is worth confirming in the layout.